Deep-link validity is currently exposed as properties on the action interface. Some subclasses derive it from state such as parsed IDs and a parent check. Validity should instead be an explicit check that each action can override. The deep-link activity must keep working against the new contract.

At present `DeepLinkActivity` reads `action.isValidWithoutUser` and `action.isValid` as properties. It reads them in three places: when the session is invalid, when it decides whether to run directly or fetch the current user first, and in `executeAction` before `setupAndExecuteAction`. Once `IDeepLinkAction` declares these as functions, those property reads no longer compile. So every call site here has to become a call. Overriding actions such as `InvalidAction` and the like-post and like-comment actions, which chain `super.isValid()` with their null checks, move to function overrides at the same time.

I keep the logic in the activity the same. I only switch the syntax, and the boolean conditions and branch order stay exactly as they are. I can't rename or wrap anything, because the interface defines the names. A test should pin down the routing. Invalid sessions with a user-optional action should execute immediately. An action where `isValid()` is false, such as `InvalidAction`, should fall through to `openMainFeedActivityIfCurrentTaskIsRoot`. Other implementers of `IDeepLinkAction` probably need the same conversion, and they still need a look.